The test harness and its tests repeat the same reflection boilerplate in several places: look up a declared field, make it accessible, then read or write it. The same holds for small sequences in the play tests, such as firing at a target and standing beside an enemy until hit. Tidy this up so the tests read clearly and the repetition goes away, with no change in behaviour.

Today GameHarness opens the private emulator field of Headless inline. It also opens MainMidlet.random inline in play, and its get helper does the same getDeclaredField and setAccessible steps a third time before reading the static value. MenusTest has its own isDestroyed helper that does this once more for MIDlet.destroyed. I want one static helper in the harness that returns an accessible Field. Then get is built on it, and the other call sites just call get or set on the result, including the instance reads on headless and MainMidlet.instance. Returning the Field, rather than adding separate get and set helpers, covers static, instance and boolean access with one method. Lookup failures become AssertionError as before. The set in play still sits in its own try, because Field.set throws a checked exception.

PlayTest repeats a stand, press and release FIRE sequence and a stand-beside-until-state-3 loop. I'll pull each into a private helper. The second takes the signed dx, TILE / 2 or -TILE / 2, and returns the ticks taken. No new tests are needed. The existing assertions must pass unchanged, which pins down that behaviour is kept.